The HTTP helper's POST method is misspelled as `PostDate`, which reads as if it posts a date and confuses everyone calling it. Every call site across the app and its tests should use a correctly spelled `PostData` name, so the API says what it does.

Each fragment and activity that talks to the server goes through `HttpUtil.getInstance().PostDate(...)`. That covers two calls in SchoolFragment (/service/SchoolNoticeCount and /service/QueryTurnImageGrid), ClassFragment, FeedbackFragment, the student pages, MainActivity's update check, registration and HttpUtilTest. The name is a typo for "data", since the arguments are a context, an optional wait message, a parameter map, a path and a `ResponseCallBack`. It is a naming defect only. Behaviour stays the same.

I rename the method in HttpUtil and update every caller in the same step. Leaving a deprecated `PostDate` alias would keep the misleading name around, so I drop it. Both overloads need renaming, the one with a wait message and the shorter one without it used by HealthinfoFragment and MainActivity. Otherwise some calls stop compiling. I will search the whole project for remaining `PostDate` references, since more files probably call it. A successful build, plus HttpUtilTest posting through `PostData` and still getting the callback result, confirms the rename.